The exit-confirmation dialog code is confusing to read. In LanguageActivity and MainActivity, a plain Dialog object is held in a variable named as if it were a view binding, and the helper methods in MainActivity take it as a parameter under that same name. A reader expects a generated binding class and gets a Dialog. Other lambdas have similarly odd parameter names. I want these identifiers to say what they are, with no change at all to how the dialogs or buttons behave.

In LanguageActivity, showExitConfirmation calls super.showExitConfirmation() and then builds a Dialog called confirmBinding. It makes the dialog cancelable, gives it a transparent background, sets the layout to MATCH_PARENT by WRAP_CONTENT, and inflates exit_dialog. It applies the click effect to tvExit and tvCancel. tvExit dismisses the dialog and calls finish(), and tvCancel only dismisses. The name "binding" suggests a ViewBinding, which this project clearly uses elsewhere (binding.ivBack and so on). That misleads anyone reading the code, because here it is just a Dialog and findViewById is used on it.

I'll rename it to dialog, which is a pure local rename. I considered converting to a real binding for exit_dialog, which the name hints at, but that changes structure and is outside the scope of a naming cleanup. The transparent background is set twice, and I'm leaving that duplication alone rather than mixing a behaviour-adjacent edit into a rename. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that.

The same rename applies in MainActivity, to showExitConfirmation and to the dismissDialog and onExitConfirmed parameters. onExitConfirmed there still calls finishAffinity, which is different from finish() here, and that difference remains. AreaConverterActivity's v2 lambda parameter becomes v. Other activities may carry the same pattern and probably need a look. Tests should only confirm that Exit still finishes this activity, that Cancel just dismisses, and that back cancels the dialog.